On the checkout recap, tapping the shipping address, the shipping speed or the billing address has no effect today. Users cannot fix an address, switch between home and pickup delivery, or choose express over classic shipping without leaving the recap. When tapped, the recap should open the right sheet or screen. With a shipping address set, that is its edit sheet, which also allows a switch to pickup when a pickup method exists. Without one, it is the home/pickup choice with prices. Shipping speed should offer classic vs express with dates and prices. Billing should open a sheet prefilled from both addresses.

The view model already pushes one-off navigation through `events` (for example the `EndRequested` sent for the caution link). Nothing lets the recap open its own sheets, though. Those sheet and screen cases are handled by EffectCollector, and that collector waits for screens that are not in the recap's tree. So I want the recap fragment to collect the effects itself and handle them in place. I'll add a dedicated `Channel<PaymentEffect>` with an unlimited buffer, exposed as `effectFlow`, and keep it separate from `events`, so the existing end-of-checkout handling is not mixed up with sheet effects. I'm making it internal rather than private because the edit sheet must push `ShowAddressesEffect` back into it when the user picks a pickup point.

For the shipping address, a null `paymentState.addresses?.shippingAddress` means nothing can be edited yet. In that case I send `DeliveryPricesState` with the shipping and pickup prices and the user's email. Otherwise I send `EditShippingAddressEffect`, and the pickup switch is allowed only when `pickupPrice` is non-empty.

For shipping speed, I take the HOME methods and pick the NORMAL and EXPRESS entries through `deliveryDateAndPrice`. Either entry may be missing, so that helper has to accept null. I store the HOME list in `uiState.shippingMethods`, because the fragment serialises it into the speed sheet. The sheet only opens when express exists, since unavailable speeds are not among the methods.

Billing passes both addresses, with `isPickup` taken from the shipping address's `pickupId`. RecapFragment needs the `onEffect` dispatcher and a pickup activity launcher. EditAddressBottomSheet needs recap-aware event handling. A Robolectric test should pin down the full flow: tap the address, press the home button in the edit sheet, change the phone in the form, then check that the new phone reaches both the server cart and the recap state.